On the goods details page, a goods item that has no pictures cannot be bought. Pressing buy now and then confirming does not open the order confirmation screen, because the page fails while preparing the order. Goods without images should still be purchasable: the order confirmation should open as usual, just without a goods picture. The same applies to the other purchase route on this page.

In MallGoodsDetailsActivity, both purchase paths fill a submitReqBean from goodsDetails before calling MallConfirmOrderActivity.start. One path is the plain one. The other also sets a processType. Both take the picture as goodsDetails.getImgsList().get(0). When the list is empty, that call throws an index error. When the list is null, it throws a null pointer error. Either way the confirm screen never opens.

I want to handle this right where the first picture is read in each path. An empty or null list should pass null to setGoodsImg, and everything else stays as it is. I am not going to block the purchase or add a placeholder URL. The order itself does not depend on the picture. The confirm screen probably loads the image through a loader that can cope with a null source, though I still need to check how MallConfirmOrderActivity shows goodsImg. Reading the list in one shared helper would be tidier, but a two-site inline check keeps the fix small.

A test should set the shirt's imgsList to an empty list. Then it taps tv_buy_now and tv_sure and asserts that MallConfirmOrderActivity is on top. Afterwards it should put the pictures back so the other tests still see them.